The permission helper in the Permissions class crashes when it gets a request code or group index outside its tables. This happens in markRequested, in the permanently-denied check and in the result handler. It also reports an empty grant result, as happens when a request is cancelled, as "all granted". Out-of-range codes should be ignored and read as not denied. An empty result should count as not granted, so callers never act on permission they lack.

Right now markRequested indexes GROUP_NAMES[group] with no check. The permanently-denied lookup reads permanentlyDenied[requestWhat] directly, and the result handler writes permanentlyDenied[requestCode]. Any code outside the array bounds throws. Separately, allGranted starts true and is cleared only by a non-granted entry, so an empty grantResults array passes through as granted. The comment even says so. That is the wrong default, because an empty result usually means the request was interrupted. The Kotlin PermissionManager has the same two problems, so I'm fixing both together.

I'll guard each index with an explicit check, 0 or more and less than the array length, rather than catching exceptions. An unknown group just returns without touching preferences. An unknown code in the denied lookup yields false. In the result handler I skip only the array write, so the callback is still invoked with the real code and result. allGranted will start as grantResults.length > 0, and I'll update the comment to match. Tests should pin down that negative and too-large codes don't throw, that the lookup returns false for them, and that the callback still fires. They should also confirm that an empty grantResults reports not granted, and that a fast empty result is recorded as permanently denied for a valid code.